In RegisterViewModel, the request-parameter maps built for sending the SMS code, registering and logging in are all held in a local named `mutableMapOf`. That name shadows Kotlin's standard `mutableMapOf()` function, which makes the three blocks confusing to read and easy to misread as a function call. The local should get a plain, readable name. Behaviour must stay exactly the same: the same keys and values go to the same repository calls.

In three places the view model builds a `HashMap<String, String>` of parameters and stores it in a local called `mutableMapOf`. The SMS code flow puts in `mobile` and `usage` = "register". Registration puts in `mobile`, `password`, `code` and `group` = "app". Login puts in `username`, `password` and `group` = "app". Each map is then passed to `baseRepository.sms_code`, `register` or `login`. Nothing is wrong at runtime. The problem is the name: it reads like the stdlib builder, so a line such as `baseRepository.login(mutableMapOf)` looks like a mistake at a glance.

I'll rename the local to `map` in all three methods and touch nothing else. I'm keeping the explicit `HashMap` construction instead of switching to `mapOf(...)` pairs or `hashMapOf`. That switch could change the concrete type the repository receives, and its parameter type still needs a check, so it is a bigger change than a rename. In the login path the map is built outside `launchUI` and captured by the coroutine. Renaming it doesn't change that. Each use sits inside its own function, so there is nothing to clash with. No other file refers to these locals. No new test is needed; the existing behaviour of each call getting the same keys and values should simply still hold.